The job list screen and its helper classes refer to types whose names end in bare numeric suffixes: an adapter, a data-binding class, a branch observer, a details observer and a location listener. From those names alone nobody can tell what each one does or how it differs from its unnumbered sibling, which makes the job list code hard to read and easy to misuse. The classes should get names that describe their role, and every reference should be updated, including comments. The screen's behaviour must stay exactly as it is today.

Today the fragment sets up `listCategory` with a `JobListAdapter2`. It then casts the adapter back to that type several times: to set `userType`, to call `notifyDataSetChanged`, and, in the callback classes, to call `submitList`, read `itemCount` and call `getItem`. For the tab index it casts `binding` to `JobListBinding2` and reads `mTabIndex`. It also wires up `BranchesObserver2` for `branchLiveData`, `JobDetailsObserver2` for the priority fetch, and `LocationCompleteListener3` for the last-location callback. None of these names says what the class is for. `BranchesObserver2`, for example, sits right next to a plain `BranchesObserver` in the same file, and the reader has to open both to see how they differ.

The fix is a pure rename to descriptive names. The adapter becomes `PaymentStatusJobListAdapter`. The binding cast target becomes `FragmentJobListBindingImpl`, the branch observer becomes `JobListBranchObserver`, the details observer becomes `JobListFormsObserver`, and the location listener becomes `JobListLocationCompleteListener`. The constructor arguments stay the same: `JobItemClickHandler(this)`, `0`, `requireActivity()` for the adapter, the fragment for the branch observer, and the fragment plus `item` for the other two. That keeps behaviour identical and limits the work to naming.

I could go further and replace the repeated `as` casts with a single typed accessor for the adapter and the binding. That would reduce the number of places a rename has to touch. It would also change how the callbacks reach the adapter, and that change belongs in its own step. I could also leave typealiases under the old names, but that would keep the numbered names alive and defeat the purpose.

The main risk is a cast I miss. Kotlin's `as` fails at runtime, not at compile time, if the object is not of the named type. So every cast site has to agree with the type the fragment actually installs. That means the fragment's own casts, `AllJobsObserver`'s `submitList`, the two casts in `BranchesObserver`, the five `getItem` casts in `JobItemClickHandler`, and the `mTabIndex` reads in `AllJobsObserver`, `UnscheduledJobsObserver` and the fragment's filter call. Any stale reference to the old class names should at least fail to compile once those classes are gone. The comment that names the details observer as the receiver of the updated priority also needs the new name, so it doesn't point at a class that no longer exists. The declarations of the renamed classes themselves, and any layout or data-binding configuration that fixes the binding class name, probably change alongside and still need a look.

Behaviour must not move. The empty state is still tied to `mTabIndex == 1` with `dateFilterSet == 0`. Loading is still tied to `mTabIndex == 0` with `statusFilterSet == 0`. The filter call still passes `mTabIndex == 1`. Offline, the progress dialog is still dismissed directly instead of waiting for an observer.

A test should pin down a few things. The adapter installed on `listCategory` must be the type every callback casts to. Switching to tab 1 must pass `true` into `filterJobs`. A click at a position at or beyond `itemCount` must be ignored, and a click at a valid position must open the details screen with the job id. A compiling build plus a smoke pass through branch selection, the priority change and the location prompt would cover the renamed observers.